The account test for adding an address does not exercise the address form the way a customer does. It writes the title, name, address, phone and country/city/town codes straight into the form's view model and then taps save. So a broken text field, a country, city, town or district picker that fails to fill in, or a phone field that rejects a Turkish number would all go unnoticed. The test should type into the fields and pick from the sheets, as a user would. It should also confirm that the shop actually stored the address with the entered title, name and district.

Today addressAddedThroughTheFormIsListed opens the list, taps the "add address" text, and waits until the AddressDetailFragment's AddressFormViewModel has its addressFields. Then it skips the UI. It assigns title, fullName, address, countryCode, cityCode, townCode and mobilePhone on the view model's address and clicks applyButton. The only checks after that are the ConfirmDialog with its OK button, the form closing, and "Bağdat Cad. No:5" showing up in the list. Nothing covers the binding between the visible inputs and the model, the picker sheets, or phone validation. Nothing checks what the server keeps beyond the street line.

I want the test to go through AddressFormBinding instead. It types the title, full name, street and phone into their inputs and opens the country, city, town and district sheets by tapping their fields. The binding's field names don't obviously match their roles. zipInput takes the title, stateInput the name, regionInput the phone, and houseInput, cityInput, floorInput and nameInput open the four sheets. Why it's laid out that way is unclear, so I'll follow the order the form uses and confirm it against the screenshot I save to target/address-form.png. Adding the district step also covers a level the old test never reached, since it stopped at townCode.

The picking repeats four times, so a small helper pick(field, item) makes sense. It clicks the field and waits with host.runUntil for the latest showing dialog to contain a TextView whose text equals the item. Then it clicks the row that holds it through CustomerSteps.rowOf, which probably walks up to the clickable list row, since the label TextView itself may not be the click target. Finally it waits until the field's own text reads the item. Passing the item as the assertion message means a failure to find the row names which pick broke. Waiting on each step matters because the city list probably loads only after the country is chosen, and the town and district lists likewise.

The phone is typed as "5551112244" with no prefix. The form likely validates and formats by the SIM's country. Under Robolectric the TelephonyManager has no SIM country, so I set its sim country ISO to "tr" through the shadow first. That needs the TelephonyManager and RuntimeEnvironment imports. I also use a fresh name, "Can Demir", so the server check can't match leftover seed data. The test name should describe the new scope, so I rename it addressTypedAndPickedIsSavedAndListed.

After the list shows the street, the test should read steps.serverGet("mobile/getAddress"). It should assert that the stored record has "title":"İş", the name "Can Demir" and the district code "340102". That ties the title, name and district to what the shop saved. A district picker that shows the right label but posts the wrong code would fail here.